In quality evaluation setup, an apostrophe in what users type breaks things. Answer and answer-choice descriptions such as "Customer's view" fail to save or update, and a routing queue named "Bob's queue" cannot be picked up or tied to a form. When a form save fails partway, for example on a question sent without its order, the form and its groups are left half-written. Group names containing quotes or angle brackets also break the edit page. Hidden-question and not-applicable dependency settings misbehave when no answer is chosen or every relation is removed. Saves should either complete in full or leave nothing behind.

Today the evaluation beans build their SQL by gluing values straight into the statement text. Form.loadData puts this.dbid inside quotes, getListName appends dbid and tenantDbid, Answer.loadData quotes dbid, and the answer delete path appends answerDbid to each statement. The save paths are probably written the same way. So as soon as a description, queue name or script fragment holds an apostrophe, the literal ends early and the statement fails. That is why "Customer's view" cannot be stored, and why a queue name taken from a routing script like "a=1&queueName=Bob's queue&b=2" is lost.

I could escape apostrophes by doubling them at each place a string goes into SQL, but that touches every call site, is easy to miss somewhere, and does nothing for numeric columns that arrive empty. beanManagerData already gives executeFromString and executeModification a form that takes the values separately, so I will pass every value as a parameter with ? placeholders. That includes ids that look numeric, such as the tenant in getIdFromName. It keeps the statements fixed and leaves quoting to the driver. The same conversion covers AnswerDetail, DependencyDetails and the rest of the evaluation classes.

The form save is a multi-step write: the form row, then its groups, questions and queue links. If one step fails, the earlier rows stay, and the user is left with a partial form. I want the whole save to run on one connection and be rolled back on any failure, with saveData returning null. The bad case to test is a question missing its order. After it fails, getIdFromName("Form B") should find nothing and cfg_evltn_group_question should still hold only the one group from the earlier good save.

On the HTML side, getQuestionGroupHTML writes the group name and description into value="..." attributes as they are. A name like Say "hi" closes the attribute early. I will pass both through pageData.protectHTMLString so quotes and angle brackets come out as entities.

Dependencies have two edge cases. In saveHiddenQuestion the answer field can be empty ("x^30^12^|x^11"), and that empty value probably ends up as a blank string in a numeric column. It should be stored as no answer, while the group question detail 12 and the relation to 11 are still kept. In saveNotAppData the relation list can be empty ("x^30^40|"). The score should still be set to 40 and every old relation removed, not left over from the previous save.

The tests should pin down each of these. An answer saved with apostrophes in both the main and detail descriptions must read back unchanged. An update that keeps an existing detail by its dbid and adds a new one must return the same dbid, give two details, and show the updated text. A form must list the quoted queue from the routing script, store it in cfg_evltn_queue_form, and show it as active on reload. The group HTML must show &quot; and &lt;b&gt; in place of the raw characters. The failed save must leave nothing behind, and both dependency edge cases must reload with the values described above.